The schedule widget helper class is hard to read and maintain. Its methods use placeholder names like `str`, `i`, `i2` and `iArr` through `iArr5`. They also pass raw integers where Android and Java have named constants: visibility values 0, 4 and 8, and Calendar fields 2, 5, 7 and 11–13. Comments exist only to explain what those numbers mean. Please make the code say what it means, so future fixes to the schedule widget's paging and date labels are less error-prone. The widget must look and behave exactly as it does now.

The class is a set of static helpers for the schedule widget. formatDateLabel turns a "yyyy-M-dd" string into a label. It gives fixed labels for event types 1, 6 and 5, and otherwise returns 今天, 明天 or 后天, falling back to "MM/dd". fillScheduleViews pages an event list five rows at a time into a RemoteViews, and the remaining helpers wire click intents and build a lunar subtitle. The logic is fine; the problem is that it is written in placeholders. Calendar fields appear as 11, 12, 13, 2, 5 and 7, visibilities appear as 0, 4 and 8, and the comments spend their words translating those numbers.

My plan is a behaviour-preserving cleanup. I want meaningful names and symbolic constants, with the translation comments trimmed once the code explains itself. The constants are Calendar.HOUR_OF_DAY, MINUTE, SECOND, MONTH, DAY_OF_MONTH and DAY_OF_WEEK, plus View.VISIBLE, View.INVISIBLE and View.GONE. Their values are exactly the numbers used today, so nothing compiled changes. That needs an import of android.view.View. For names: calendar2 becomes today, j becomes days, the row/date/time/text/line id arrays get matching names, and the loop counters become index and row. The page argument becomes page. The string parameter of fillScheduleViews gates the whole schedule section, and I'll call it cityIds. Callers still need a look to confirm that is what they pass. The click helpers take viewId and action, and the lunar builder's accumulator becomes subtitle.

One small structural tidy is worth doing. In the page clamp, the temporary i2 is assigned and then copied back into i. I'll assign the clamped value to page directly. The condition stays `page >= pageCount - 1 ? pageCount - 1 : page`, so the result is identical. I'm deliberately not restructuring anything else. That includes the duplicated bottom-text and button visibility blocks inside both loops, and the static pageCount and scheduleIds fields. Folding those together is tempting, but it would mix a rename with a logic change and make any regression harder to attribute.

The edge cases I have to keep intact are the arithmetic ones. pageCount is size/5 rounded up, and it is only recomputed when the list is non-empty. A pageCount of 1 forces page 0. The row count on the last page is size % 5 unless that is zero, and it is 0 for an empty list. Unused rows must stay INVISIBLE rather than GONE so the remaining rows keep their positions, and their line background is reset to 0. A non-empty list shows "(page + 1)/pageCount", and an empty one hides both arrow buttons. When the gating string is empty or the list is null, the schedule layout and arrows go GONE. In formatDateLabel, a date that does not split into three parts leaves the calendar at the current time, and I'll reword that doc comment to refer to the renamed parameter. The request codes also stay as they are: the activity intent uses the view id, the broadcast uses 0.

Nothing outside this class should need to change. Only parameter names and locals move, and Java callers bind by position. I should still grep for any reflection or documentation that mentions the old parameter names, though I don't expect any.

Tests should pin behaviour, not names. For formatDateLabel, cover a date today, tomorrow and two days out, and a farther date yielding zero-padded "MM/dd". Also cover the fixed labels for types 1 and 5 regardless of date, and a malformed string. For fillScheduleViews, cover 12 events on pages 0 and 2. Page 2 should show two visible rows, three INVISIBLE rows and bottom text "3/3", and a requested page beyond the last should clamp to it. Add a single page of five events, and an empty gating string that hides the layout. getWeekdayName should still return the name for the calendar's DAY_OF_WEEK.